The generated protobuf classes such as OffsetSamples, CardioLoadHistory and EventAward embed a serialized file descriptor. Its length fields for the java_package option do not match the package name's text. The descriptor should parse correctly so these classes initialize and their messages can be used.

In OffsetSamples, the descriptor string ends with a FileOptions block. It declares the java_package entry as 39 bytes (the `'` byte) and the whole block as 0x38 bytes. But "fi.velvotro.remote.representation.protobuf" is 42 characters. The parser will therefore cut the package name short and misread the bytes that follow, so building the descriptor in the static initializer probably fails. The fix is to make the length prefixes agree with the text. The inner prefix becomes 42 (`*`). The outer FileOptions length grows by the same three bytes, to 0x3B, which covers the package entry plus the 13-byte outer class name "OffsetSamples".

I fix only the two length bytes rather than shorten the package string, because the package has to stay as written. CardioLoadHistory and EventAward need the same three-byte correction, and the other generated files probably need it too. A test should force each class to load and check getDescriptor().getOptions() for the full java_package and the right outer class name.